ToolLogger's four-argument constructor keeps a name, extension and directory that only feed a default getFileName() nobody really relies on, since subclasses name their own files. That default invents a timestamped path unrelated to the file actually open. The base class should report the log it currently writes, and stop holding state it never uses.

Today the constructor taking name, encoding, extension and dir stores all four. Apart from keeping _encoding, its only job is to prepare values for getFileName(), which joins _dir, _name, _startTime and _extension (".log" when null) into a path. Per its javadoc, subclasses that open their file through setWriter() choose their own name, so the base version is probably always overridden. If it ever runs, it returns a path that may not match the file really open. I am making the base getFileName() return getLogName(), the current log, and dropping _name, _extension and _dir. The constructor keeps its signature so subclasses still compile, but it keeps only _encoding. I am updating its javadoc to say so.

I still need to check every subclass and caller. Any that rely on the inherited getFileName() producing the dir/name_timestamp.ext form would now get the current log name instead. _startTime stays, and I should confirm it still has a use elsewhere in the class. A test should pin that the base getFileName() equals getLogName(), and that a subclass's own file naming through setWriter() is unchanged.